The delete-recordings dialog passes a bare `2` as the size-unit argument to `Utils.returnView` for its two message lines and its Yes/No buttons. The same magic number appears at many other call sites across the app. Readers have to know Android's unit codes to tell that this means scaled pixels. The calls should state the unit plainly, and the rendered text must look exactly as it does now.

In `DeleteRecordings`, `Utils.returnView` is called four times: for `errorTextViewLine1`, `errorTextViewLine2`, `popupYes` and `popupNo`. Each call passes the literal `2` as the unit argument. That argument probably ends up in something like `TextView.setTextSize(unit, size)`, where 2 is the value of `TypedValue.COMPLEX_UNIT_SP`. I'll still check `returnView` to confirm it forwards the value unchanged. If it does, switching to the named constant changes nothing at runtime, and I don't need to touch the shared `returnView` signature or convert any sizes. I only need to add the `android.util.TypedValue` import to this file.

The same cleanup belongs in the other places that pass raw unit codes. Those include `RecordOptionsListAdapter`, `DVRLandingScreenActivity`, `OptimumMsgDialog`, `ErrorDialog` and `SAPOptionsListAdapter`. The one `1` in `ErrorDialog` maps to `COMPLEX_UNIT_DIP`, so it has to stay DIP rather than become SP. A test here is mostly a regression check: the text views in this dialog should still report text sizes in scaled pixels, the same as before.